Tapping the rate box in the mount control panel opens the speed bar, which is meant to close on its own five seconds later. The close is scheduled on a background thread, so it touches views off the main thread and may not hide the bar reliably. The auto-hide should run on the main thread, and the mount control test should check that it does.

In PreviewFragment, the tap handler for the rate box builds a timer with Observable.just(1).delay(5, TimeUnit.SECONDS), binds it to ON_DESTROY, and then sets tvMcpMoveSpeed and the speed bar to GONE. Rx's delay emits on the computation scheduler by default. That means the visibility changes run off the UI thread, which Android does not permit. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I could instead pass a main-thread scheduler into delay itself, but an explicit observeOn before the compose is clearer and keeps the timer off the UI looper.

The test in MountControlTest should cover this. It first has to wait until ASIService.mountSpeedList has more than one entry, because the bar probably only has content once the speeds have arrived. Then it clicks ll_mcp_speed, asserts that speed_range is shown, and runs the rig for up to 8 seconds until the bar's visibility becomes GONE. That leaves room beyond the five-second delay. The test must assert that exact final state, not merely that the view is no longer shown, so that it would fail if the hide never ran on the main thread.